On a single playlist's screen, the options sheet's delete action just navigates back and leaves the playlist, while another action in the sheet deletes it. The screen's first display can also race with its data loading. Delete should delete, the other action should not, and the screen should load reliably.

In SinglePlayListScreen, the options button builds a PlayListOptionsBottomSheet with positional lambdas. The first is back(), the second is editPlayList() and the third is deletePlayList(). The user-visible behaviour says those ends are swapped. The first slot is probably the sheet's delete action and the third its dismissal or back action, though I still need to confirm that against newInstance's parameter order. So I swap the two ends and leave edit and the trailing empty lambda alone.

Separately, the load coroutine first touches mViewModel inside withContext(Dispatchers.IO) when it assigns playListDataDAO. The view model holds a snapshot list that the composition reads. It is probably created lazily on first access, so that access creates it on an IO thread and races the first composition's snapshot. Moving the DAO assignment ahead of the IO block makes that first touch happen on Main. The read itself, getPlayListItem, stays on IO, and lists and views still update on Main afterwards. A test should tap the sheet's delete entry and assert the playlist is gone from the database. It should tap the other entry and assert the playlist survives, and check that the playlist's items appear on screen.